The "today" view-all screen no longer compiles against the current base classes. The shared activity base now seems to expose its progress dialog and shared preferences as Kotlin properties rather than getter methods. The common response model's payload field is now lowercase `model`, and the compiler wants null handling wherever the response body is read. The same break shows up in the other dashboard screens. I want the screen to build again and behave exactly as before: same requests, same progress dialog timing, same list parsing.

Right now `TodayViewAllActivity` reads the company id through `getISharedPreference().getString("companyId", "")?.toInt()`. Each `top*` loader and `getExcel` shows and dismisses the dialog through `getMProgressBarDialog()`. On a 200 response the loaders take `response.body()`, turn `mObject.Model` into a JSON tree, read it as an array and parse it with a `TypeToken` into the right list: payables, receivables, product sales, product purchase, fast-moving, slow-moving and non-moving stock. These calls match a base class that has Java-style getters and a model with a capitalised `Model` field. That no longer appears to be the shape of those types.

The cause is probably that `BaseActivity` and `BaseModel` now present Kotlin properties. The dialog and preferences become `mProgressBarDialog` and `iSharedPreference`, the payload becomes `model`, and the body type now surfaces as nullable. So this is a source-compatibility fix, not a behaviour change. I only need to move every call site onto the property names and deal with nullability where the body is read.

For the body I'll use `response.body()!!` rather than a safe call that skips parsing. A null body already ended in an exception when `.Model` was accessed, so `!!` keeps that outcome and the control flow the same. A `?.let` guard would quietly turn a malformed 200 into "list unchanged". That could be a reasonable change, but it is a behaviour change, and it would then also apply to `SalesViewAllActivity` and the other screens, which get the same `!!` treatment. I'll keep it out of this pass.

Several things must stay exactly as they are. The dialog is still dismissed before the status check in every `onResponse` and in every `onFailure`. Non-200 responses still leave the lists untouched. `topPayables`, `topReceivables`, `topProductSales` and `topFastMovingStock` still force `mCompanyID!!`. `topProductPurchase`, `topSlowMovingStock` and `topNonMovingStock` still leave CompanyId out when it is null. The `toInt()` on the preference string still throws if the stored value is the empty default. I'm not touching that here, though it deserves a separate look. `getExcel` still writes whatever non-null body arrives, without checking the status.

The same mechanical rename has to happen elsewhere. `TopReceivacleActivity` switches to `iSharedPreference` and `mProgressBarDialog`. `TodayDashboardFragment` assigns `iFilterDataListener` directly instead of calling `setIFilterDataListener` and uses the property-style dialog. `SalesViewAllActivity` reads `model` from a non-null body. Other screens that extend these base classes probably need the same edits. I should search the project for any remaining `getMProgressBarDialog`, `getISharedPreference` or `.Model` uses so none are missed.

Testing starts with a clean build, since the compile break is the real failure. Beyond that, each loader should fill its list from a 200 response whose `model` is a JSON array and leave the list as it was on a non-200. The progress dialog should be dismissed on both success and failure. A 200 with a null body should still fail the way it did before.